The register screen's view callbacks are misnamed, and that misleads anyone reading the code. A successful registration arrives through showCodeError, and a sent SMS code arrives through showMobileError. The callbacks should be renamed to say what actually happened, so the register and reset-password flows read correctly.

RegisterResultObserver's onSuccess passes the server string to showCodeError. The fragment's implementation of that method ignores its argument, toasts "注册成功" and logs in with the phone and password just entered. The code request behaves the same way: success goes to showMobileError, which starts the resend countdown, and failures go to showPasswordError. The fragment's own javadoc has to say "despite the name" to explain this. The behaviour is right and only the names are wrong, so I am renaming rather than restructuring. This observer will call showRegistered.

The rename has to reach every place at once. RegisterView in RegisterContract gets showCodeSent, showCodeSendError and showRegistered, and registerByPhone becomes requestCode, since it only requests a code. RegisterCodeObserver, the fragment's overrides and its call site change with it. I am renaming the matching reset-password callbacks as well, and the presenter implementation probably needs a look for the old method names. Nothing changes at runtime, so compiling is the main check. A test could assert that onSuccess calls showRegistered with the result string.